The trace screen still calls `UserManager` and `ResUtil`, but the project is consolidating on `AppParams` for the current user and `StringUtils` for string resources. The screen should use the shared classes like the neighbouring screens, so that it does not depend on the older helpers.

TraceFragment does two things through the older helpers. In initViews it sets the title text through ResUtil.getString(R.string.app_str1057). In the view setup, after Injector.inject, it reads the user id through UserManager.getInstance().getUserId(). Other screens are moving to the shared AppParams and StringUtils. DialogWorkList, for example, now checks AppParams.getInstance().isGuest() and uses StringUtils.getStringRes. I want this fragment to follow the same pattern.

For the title, StringUtils.getStringRes should be a direct replacement. For the user id, MainActivity uses AppParams.getInstance().getUserId(), but here I read it as AppParams.getInstance().getUser().userId. The user object has to be present when the view is created, so I should check whether getUser() can return null for a guest. If it can, this line would throw where the old call did not. I also need to confirm that the userId field has the type TraceFragment's userId expects. A test should check that the title still shows app_str1057 and that the fragment loads with the same user id as before, including when a guest is using the app.